The page-results map in SearchResultTracker uses nullable page numbers as keys, so `pageResults` and `findPageForPosition` accept a null page. A page always has a number. The key type should be non-null so the types say this and callers stop handling a null page that never occurs.

Right now `pageResults` is a `MutableMap<Int?, SearchResultPerPage>`, and `findPageForPosition` takes a `Map<Int?, SearchResultPerPage>`. Its documented result is a `Pair<Int, Int>?`, where the first value is a page number. A null key could therefore never be returned as a real page without a cast or some special handling. The nullable key seems to be left over from wherever the page number comes in, probably a response field typed as `Int?`. I'll make both types `Int`, which lets the compiler enforce that every stored page has a number.

The harder part is outside this class. Every place that builds or writes into `pageResults`, and every caller of `findPageForPosition`, now has to give a non-null page. I still need to look at where the page number comes from and choose the behaviour there, either skipping a null page or failing early, instead of quietly using a default such as 0. Callers that check or unwrap nullable keys can then drop that code. Tests should pin down the documented mapping, for example position 5 to (1, 0), position 10 to (2, 10), and position 25 to null, using non-null keys.